The InterestChip composable builds its chip content and its recomposition restart through two separate single-use lambda classes. These should go through the shared lambda holders the app already uses. The chip must look the same and recompose with the same arguments, including its image source type.

Right now InterestChip wraps its content as A2.e0_2(imageSource, highlight, colors, label, strings, selected). It registers its restart on the recompose scope as s2.c_2(label, selected, highlight, onClick, imageSource, modifier, i). ThreadDetailLambda already has a kind-3 constructor with that same seven-argument order. Its invoke branch for kind 3 calls InterestChip back with U.d_2.a0(1) as the flags. So I can drop s2.c_2 and construct ThreadDetailLambda instead.

There is one snag. ThreadDetailLambda types the image parameter as app.icons.ImageSource, while InterestChip's parameter is probably u2.a_2. The constructor parameter, the cast in case 3 and the import have to change to a_2, or the restart would not compile or would cast wrongly.

For the content, I use app.ui.screens.DetailContent with the same six arguments in the same order. I still need to check that it has a matching constructor and renders the image, highlight tint and label the way A2.e0_2 does.

A test should toggle selected and highlight and force recomposition. The chip should then keep its border, container colour and click handler.